Error snackbars in ProductDetailViewModel2 and similar screens still look up their message IDs through the ResourceIds2 holder, while the app's strings live in the generated resources. These references should go straight to the real string resources, so that message IDs come from one consistent place.

ProductDetailViewModel2 imports app.resources.ResourceIds2. In its two event handlers, when a product-detail fetch or a subscribe reply fails, it calls SnackBarUtil.showLongRes(false, ResourceIds2.resSubscribeError). The constant is just an int ID passed through an extra layer, and many other screens follow the same pattern. Examples are PlacesView, OrderProcessViewModel, AccountCreationPresenter, LegalContentsActivity, EditProfileEmailActivity and AddVehicleViewModel. The simplest fix is to import resources.R and use R.string.resSubscribeError. Keeping ResourceIds2 and only changing what it points to would leave the indirection in place.

I have to confirm that every name used through ResourceIds2 exists under R.string with the same spelling, resSubscribeError in particular. Otherwise the build breaks. The success and failure branches and the false flag stay the same. A test should check that a failed reply still shows the long snackbar with R.string.resSubscribeError and that a successful reply does not.